The KDoc on SellerFormScreen misdescribes the two-step form. It says step 1 shows the permissions by section and step 2 shows the chosen access. It also never mentions onOpenPlans or onClose. The comment should match what each step shows and say what those two parameters are for.

Right now the doc comment on SellerFormScreen says step 1 holds "the permissions by section" and step 2 "the chosen access". That reads as if step 2 is a summary of what was picked. The form probably splits the permission sections across the two steps instead, with some sections on the first and the rest on the second. I'll reword it so each step lists its own permission sections, next to the name, mobile, role presets and warehouses on step 1 and create-or-save on step 2. The note about loading, failed load with retry, and the discard prompt stays as it is.

The signature takes onOpenPlans and onClose, and the comment says nothing about either. From what I understand, the body never invokes them. They only fill the restart's arguments, and the route passes onClose as form done. I'll say exactly that, so nobody thinks they're missing wiring. I still need to confirm in the body that neither is called directly. This is only a comment change, so there's nothing to test.